LoginRequest and its sibling model classes do their null checks and field comparisons through h9.b_2.G and h9.b_2.r, names that say nothing about what they do. We want these calls to read plainly, with the same null-check and equality behaviour as before.

Today the LoginRequest constructor passes name and password through h9.b_2.G with the parameter name as a label. Its equals compares each field with h9.b_2.r. From how they are used, G is probably a not-null parameter check and r a null-tolerant equality. Neither name tells a reader that. The same pair shows up in other classes: RefreshTokensRequest, JwtTokens, AuthenticateParams, MinerId, Alive, SnackbarDesc and ViewModelFactory. I want them all moved together so the codebase stays consistent.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They are the standard helpers with the matching contracts. Inlining Objects.equals or explicit null checks would change the thrown exception type and message, and I'd rather not do that. Each file needs the Intrinsics import. The unused s6.h_2 import stays for now and still needs a look.

A test should pin down three things. A null name or password still throws and names that parameter. Two requests with equal fields are equal. Differing passwords make them unequal.